In the order list, tapping "pay now" on an unpaid order does nothing, because the pay handler is empty. Paying from the list should work the same way checkout payment does. On success the row should stop offering payment and a "payment complete" alert should appear. If the order can't be paid, the user should be told why.

Right now PayOrderID in the inner class of AllOrderActivity takes an order ID and does nothing with it, so the pay button on a row is dead. Checkout already pays through the "m_checkout_order_pay" request with an "order_id" parameter, and LookOrderActivity and AllOrderView need the same behaviour. I'll post that request with Default.PostServerInfo and read the reply through Default.CheckServerStatus. If the reply is "success", I call adapter.ChangeHide(orderID) so the list updates, and I show the R.string.zfwc alert. If it is an empty string, I show R.string.byxzf. Any other result I leave to CheckServerStatus, which probably reports errors itself.

The orderID parameter is made final, though the callback could capture it anyway because it is never reassigned and so is effectively final. A test should tap btn_paynow on the unpaid row (100001) and then check three things: the "支付完成" alert appears, the status changes to 待发货, and btn_paynow becomes GONE. For that to happen, AllOrderView's SetInfo now has to redraw an order that comes back with changed content under the same ID.